The cost jobs tests cover requirement 015.5 (dynamic cost), the contract pay book and the contract cost records, but nothing checks 015.4. When a valid cost measure is saved, it should roll up into its phase's target cost summary for the project. That summary should be valid straight away and should list the measure among its measures. The summary screen should also refuse a second summary for the same project and phase. Without a test, a break in this roll-up or in the duplicate guard would go unnoticed. The other tests in the class must keep passing once this one is added.

Right now the test class has a case for 015.5 and cases for the contract pay book and contract cost accounting, with nothing between 015.3 and 015.5. The class already has helpers that cover what I need. I can open a screen with `op`, choose a related object with `pick`, and save with `save`, which returns null on success or the error message. The `row` and `rows` helpers query the tables directly. So the new 015.4 case can be built entirely from existing pieces.

The scenario is this. I create a measuring phase with code G1 and name 施工阶段, then read its FOID back from TMEASURINGPHASE. Next I create a CostMeasure for PROJECT in that phase, with voucher CS-G1, and expect the save to succeed. Then I check TCOSTMEASUREGATHER joined to TCOSTMEASUREGATHERCOSTMEASUREREL, filtered by project and stage. I expect exactly status 3, department DEPT_COST, and the new measure's oid on the relation. Status 3 is the value the contract test already expects in TCONTRACT, so I read it as "valid". DEPT_COST is probably the department the fixture sets up; I still need to confirm that against the setup.

For the duplicate guard, I open CostMeasureGather in create mode and pick the same project and phase. Saving it with voucher HZ-G1 should return the exact message 当前项目的施工阶段的目标成本已经创建，请核实！. The phase name is embedded in that text, which is one reason to name the phase 施工阶段. Finally, a count on TCOSTMEASUREGATHER for that project and stage should still be 1. That proves the refused save left nothing behind, which an error message alone would not prove.

Adding more data to a shared fixture raises the risk of collisions. The tests probably share one database and may run in any order. The pay book test filters on contractId "HT-C", probably as a prefix match, and the cost-record test uses HT-S1. Prefixes that short can easily match vouchers created elsewhere, including in other test classes I should still check. I'll give each test its own stem: HT-PB for the pay book and HT-CB for cost records. The `payBook` filter and its expected strings become HT-PB and HT-PB1 to match.

The pay book test also creates a MoneyName named 进度款. That is a generic name, and another test probably creates the same one; if names must be unique, a second save would fail. I'll rename it 报表进度款 and keep the code KC, since the later lookup queries by FCODE. Codes may also clash, though, so I need to check whether KC is used anywhere else.

What the test should pin down is the roll-up itself: one summary per project and phase, status 3, department DEPT_COST, and the measure linked through the relation table. It should also pin the exact refusal text and that the summary row count stays at one. The other changes are renames only; every assertion keeps the same shape, with only the voucher and name values updated consistently.